On the products-by-coupon screen, each product's stock is filled from its cart units, and the real stock goes into a separate club-only field. The add buttons therefore work against the wrong limits. Stock and cart units should come from the right service fields so adding and removing units behaves correctly.

In the adapter, the listeners on btnAdd and btnAddWeight compute isAdding as units > product.unitsInCart. They then write the new count into item.unitsInCart and call setProductUnits. The comment says this order matters. The real fault is in ProductsByCouponUiMapper. It sets unitsInStock to product.unitsInCart and puts the actual stock in unitsInStockClub. I am reworking the coupon product UI model so stock, the service's cart units, the button flag and the index use the same field names as the rest of the product UI. The screen model's fields change names as well. Once that is done, the `product` the button hands back to the listener is probably typed more generally. Its unitsInCart would then no longer be reachable without a cast.

I cast `product` to ProductsByCouponUi.ProductCouponUi and leave the comparison and its order as they are. I could read item.unitsInCart before it is overwritten instead, but the compare should keep using the product the button reports. The cast assumes these buttons are only ever bound to coupon products, which I should confirm. Other uses of the renamed fields still need updating. Tests should check that isAdding is true when the count goes up and false when it goes down, and that stock maps from the service's unitsInStock.